The span rules still call string helpers through odd project-local wrappers, regex.StringsKt and app.compose2.Intrinsics, instead of the Kotlin standard library. Switch EmailLinkRule, like its sibling rules, to the real kotlin.text and kotlin.jvm.internal APIs so the code is readable and matching behaves the same.

EmailLinkRule lowercases its email with Locale.ROOT and checks the result with Intrinsics.checkNotNullExpressionValue. It then finds the first match in lowerCaseText through StringsKt.indexOf(text, needle, 0, false, 6). That trailing 6 reads like a defaults mask, not a real argument, and the imports point at packages whose names are unclear. The base SpanRule.applyStyle and the other span files are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. EmailLinkRule should follow so that the whole package uses one set of helpers.

The fix is to swap both imports and call the four-argument indexOf: start index 0, ignoreCase false. I keep the matching logic itself untouched. Only the first occurrence gets an AnnotatedRange from index to index plus the original email length, and nothing is added when indexOf returns -1. A test should pin down that an email found at a given offset produces exactly that range with this rule's annotation and tag, and that text without the email adds no span.